The fragment base that injects dialog fragments such as SeekIncrementDialogFragment is very hard to read and maintain. Its interface, its overridden lifecycle methods and its helper calls go by unclear one-letter or suffixed names such as I, J, P, s, c(), d0_2.d and jf.a_2.a. Nobody can tell at a glance which framework callback each method overrides. I want it written against the real fragment lifecycle and Hilt names, matching how the reader fragment base is being done, with no change to behaviour. Attach checks, one-time injection, wrapped contexts and the view model factory must keep working as they do now.

Today the class implements an interface called nf.b_2 and overrides methods named I(Activity), J(Context), P(Bundle), s() and c(). Their bodies are plain enough. Attaching checks that a later attach brings the same activity the wrapped context was made for. Injection runs once behind the injected flag. The inflater is cloned into a ViewContextWrapper. getContext returns null while there is no base context and isHiltContext is false. The component manager is created under double-checked locking on a volatile field. The names, though, say nothing. From the signatures and the message string, I read I as onAttach(Activity), J as onAttach(Context), P as onGetLayoutInflater, s as getContext and c as generatedComponent of GeneratedComponentManager. The helpers map the same way: d0_2.d is a checkState, jf.a_2.a builds the default fragment view model factory, hf.a_2.a checks the get-context-fix flag, and FragmentComponentManager.b finds the activity behind a context.

I'll rename these in place. The class will implement GeneratedComponentManager<Object>. The overrides become onAttach, onAttach, onGetLayoutInflater and getContext. The helpers become FlowUtils.checkState, DefaultViewModelFactories.getFragmentFactory, FragmentContextFix.isGetContextFixEnabled, FragmentComponentManager.findActivity and createComponent. I'm not adding a new abstraction or merging the two attach paths into a shared helper, even though their bodies nearly repeat. The goal is readability with identical behaviour, and BaseReaderFragment is getting the same treatment in the same shape. Keeping the two bases parallel is worth more than trimming a few lines here.

One spot isn't a pure rename. The Activity overload currently assigns this.H = true directly instead of calling the superclass. I'll replace that with super.onAttach(activity). That field is probably the framework's "super was called" flag, and the base onAttach(Activity) probably just sets it. Still, I need to check what BaseActionDialogFragment and the fragment class above it do in onAttach(Activity), so I don't start running extra work on attach. The Context overload already calls super, so nothing changes there.

The edge cases stay as they are. Both attach callbacks can fire for one instance, and the shared injected flag limits injection to whichever runs first. The first attach always passes the same-activity check, because hiltContext is still null then. initContext builds the wrapper only once and keeps it even if the base context later changes. The isHiltContext value is read from super.getContext() at that moment. getContext() now calls super.getContext(), so I must make sure each inner call goes to super and not to this override, or it will recurse.

Other code has to follow. Anything that calls c() on this base, or on the interface under its old name, must switch to generatedComponent(). The FragmentInjector cast and the inject(SeekIncrementDialogFragment) call stay the same apart from the method name. The helper classes need the new names to exist in the flow, flags and dagger packages, and FragmentComponentManager needs findActivity and createComponent. Those files change alongside this one, and I'll check every caller of the old names compiles against them.

A test should pin down a few things. Attaching twice with different activities must fail with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both attach callbacks together must inject exactly once. getContext() must return null before attach when the fix flag is off. The inflater from onGetLayoutInflater must carry a ViewContextWrapper. getDefaultViewModelProviderFactory must return the Hilt fragment factory wrapped around the superclass one.